The dependency lookups in our factory definitions call an unclear method, `scope.a(null, type, null)`, instead of the readable `scope.get(...)` form. They should resolve dependencies through the named lookup API used across the DI modules, so the definitions are readable and stay consistent.

Right now `RepositoryFactory` builds a `UserDeauthenticatedAction` by calling `scope.a(null, Reflection.getOrCreateKotlinClass(...), null)` twice, once for `AnalyticsIdProvider` and once for `AnalyticsCache`. That short name says nothing about what it does. The arguments also put the class second, with the nulls around it. The same pattern shows up in the other factory definitions I'm touching alongside this one. I'll switch to `scope.get(kclass, null, null)`, which puts the class first and passes null for the two remaining arguments. Going by the original call's nulls, those are probably the qualifier and the parameters. I still need to check that mapping against the `get` signature so no qualifier ends up in the wrong slot.

The casts stay as they are. An unexpected type still fails at the cast, and the order of arguments to the constructor doesn't change. Any other callers of `a` need the same rename. A test should resolve `UserDeauthenticatedAction` from a module that has both dependencies declared and confirm it gets built.